Several parameter names in the Study contract and in Translation mislead readers. setUserId takes a value named liCorrectCount, and the sentence-update methods call a UserSentences record "word" or "dict". The names should say what each value is, so the API reads correctly. Behavior must not change.

In the abstract Study class, setUserId(int liCorrectCount) looks like a copy of getCorrectCount's naming. It suggests the method takes a count when it actually takes a user id. updateSentencesTrialCount and updateSentencesStatus take a UserSentences named "word". Translation overrides them with the name "dict". In Translation, each loop over getSet().getSentenceQuestions() passes getFiTransTrial or getFiTrans, plus getFiCid and getFiId, to the matching init method on each sentence. With the parameter called "dict", that code reads as if a dictionary entry were being applied rather than a stored progress record.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers keep compiling. I'll use liUserId, which keeps the li prefix, and userSentences in both the abstract declarations and in Translation so they read the same. Translation's setUserId body is empty and stays that way. Other Study subclasses probably carry the same copied names and need the same rename. No behavioral test is needed. A successful build and the existing tests passing are enough.